The websocket search request for loading more JioTune songs sends a token whose time prefix comes from the last search rather than from this call. The token's prefix should carry the time this request was made, so responses can be tied to the right load.

In ApiClient, the method that sends the websocket search for more songs appends the session device id to the URL and logs it. It then stamps JioTuneState2.lastLoadTime with the current time. But it builds the "token" field from SearchFragment2.lastRank. So the token prefix is whatever the last search stamped, not this load's time. The fix is to build the prefix from JioTuneState2.lastLoadTime, which the method sets just before. I keep the "-" + s2 + ":" + s suffix unchanged and update the comment to match.

I read lastLoadTime rather than calling System.currentTimeMillis() a second time. That way the stamp and the token share one value, and whatever matches responses against lastLoadTime probably sees the same number. That consumer still needs a look. The hashMap parameter stays ignored. A test should check that the sent token begins with the lastLoadTime value stored during the call.